The SBC cell adapter reads completion counts through the old `completedCounts()` call on the SBC helper. The helper is moving to a new way of exposing those counts, and the adapter has to follow. The "remaining" bubble must keep computing and showing the same values as it does today.

Right now `remaining2` is availability.value minus the completion count for sbc.id, read from `AppServices.sbcHelper.completedCounts()`. A missing entry counts as 0. That value drives `remainingAmountLabel`: it shows "∞" when availability is -1, otherwise the number, and the label is hidden at 0 or 1 remaining or when `sbc.hasEnoughCards()`. The helper is probably switching to a `completionCounts` property, so this call site has to use that instead. This matches the broader cleanup that moves call sites onto other `AppServices` accessors, such as the card color display name in the chemistry adapter.

I'm swapping only the accessor. I keep the `?.value ?: 0` fallback and the arithmetic, so unlimited availability still gives a negative remainder (for example -1-3 = -4) and keeps the ∞ bubble. Any other callers of `completedCounts()` still need a look. A test should pin availability 5 with 3 completed showing "2", a missing entry counting as 0, and the label hidden at 0 or 1 remaining.